The mode-switch listener in the guide screen implements the generic result callback and takes a picked mode as a "result". Elsewhere that callback carries outcome codes, where 2 means paid and 3 means failed. Picking an item is not an outcome, and mixing the two makes the code misleading. The listener should be typed as an item-selection callback.

Today ModeSwitchListener implements ResultListener and switches on the int passed to onResult. Case 0 opens the select-car tab, modes 1 and 2 share the speed racer tab, and anything outside 0 to 4 is ignored. ResultListener's contract is about outcomes of purchases, dialogs and loads, with codes like 2 for paid. So a reader of a mode index passed through onResult could wrongly read 2 as "paid". The fix is a separate selection interface with onSelect(int index) in the util package. ModeSwitchListener implements that instead, and the switch body stays as it is. I am not widening ResultListener's javadoc to cover selections, because that would keep the two meanings mixed.

Whatever builds ModeSwitchListener, probably in GuideActivity or a mode-picker dialog, has to take the new interface type and call onSelect. That still needs a look, or it won't compile. A test should check that each index 0 through 4 opens the same tab as before, and that indices outside that range do nothing.